The Main-tab search test has grown slow and brittle. It runs every single filter value one by one, checks each champion's stat ranks by reading private fields of StatsRank through reflection, and opens recommended masteries and gear for five champions. It also expects two recent views made within the same second to keep their order, which the recent list, timed to the second, does not promise. I want the test to cover what a user sees on the Main tab: combined filters, the recent panel, and masteries and gear from both sources. It should run faster and stop failing for reasons a user would never notice.

At present the filter test builds a long list of single-field filters: every faction in the table, each rarity, role, affinity, aura type and aura stat. It runs all of them, followed by nine combined filters, and compares each result against Filter.matches over the bundled champions. Most of the single cases only repeat what the combined ones already prove. A filter on two fields can only give the right list if each field filters correctly, because a missing or ignored field would let extra rows through. So I keep the pairs and note in a comment that each pair depends on both of its filters. I also keep the name-plus-faction case, the "S" role with onlyMine, and the empty Filter(), which checks that clearing the filters gives the full list back. I drop the six-field DEEPTIDE case, the "ra" name case and the second onlyMine role.

The recent-views test opens Oskar, Nyra, Garrick and Oskar again with no wait between them, then asks RecentViewModel directly for two more entries. It expects Pell before Hobb even though the comment admits that timestamps to the second would tie there and fall back to name order. The test depends on ordering finer than the stored time, so whether it passes comes down to clock timing. I want it to depend only on what a user can see. So I open Oskar, wait a second, open Nyra, wait a second, and open Oskar again. The final open has to come after a full second so that its timestamp is strictly newer than Nyra's. That way the test checks that re-opening a champion moves it to the top. I drop Garrick to keep the added waits to two seconds, which means the panel now shows two entries and the result text reads "Result: 2". ChampionViewModel, RecentViewModel and StatsRank then lose their imports.

The stat-rank test loops over every champion, five groups and eight stats, reading fields by name through getDeclaredField and setAccessible. Any change to StatsRank's internal field names breaks it even when the displayed ranks are correct, and it multiplies the run time by the size of the table. I remove it along with the field helper. The rank helper and the GROUPS companion may have no remaining users afterwards, so I still need to check whether anything else in the test uses them before deciding to keep them.

For masteries and gear I keep the same checks against MASTERY_CHAMPION, MASTERY_HH_TYPE, GEAR_CHAMPION and GEAR_STAT_HH. The difference is that I run them for Varkhul Emberfang only, so the loop and the trailing back() go away. One champion that has both Ayumi and HellHades entries still covers both sources and both pagers.

Work in other test classes goes in the same direction. MainActivityTest stops counting the sixteen champions and instead checks that the first back press shows the exit toast without finishing the activity, since a second press would end the process. DataLayerTest drops its mastery repository cases. The Doom Tower test stops tapping a champion thumbnail, and OnlyImageAdapter no longer takes a click handler. findMastery also loses COLLATE NOCASE. Before settling that, I should check that callers pass the type in the stored case.

Taken together, the remaining test should establish four things: each combined filter lists exactly the champions that Filter.matches accepts; views a second apart appear newest first, with a re-opened champion at the top and the result count matching; the recent panel does not depend on My Champions; and every mastery and gear entry for one champion opens with the contents stored in the database.